The update-profile screen misbehaves when things go wrong. When loading the profile fails, the screen does not show the server's reason, because it checks a response object it never refreshed from the profile manager. When saving an edit fails, the fallback toast reads the edit response's reason, which in that branch may be missing, so it can crash or show an empty toast. Finally, if the camera and storage permission request is interrupted, the app crashes. Each case should instead fail gracefully with a sensible message.

In the profile-load failure handler, the code hides the progress, shows updateLoader, and then tests mProfileResponsePojo for a non-empty reason. Nothing in that handler assigns the field, so it holds whatever was there before, probably null on a first load. The server's reason is then skipped. The profile manager holds the latest response, so I'll read it from ProfileManager.getInstance().getprofileObject() just before the reason check. The KYC upload screen has the same gap and gets the same fix, reading its images object instead.

In the edit-response handler, the final else branch toasts mEditProResponsePojo.getReason(), using ToastCompat on SDK 25 and a plain Toast elsewhere. That branch is probably reached when the response or its reason is unusable. Reading the reason there can then throw or show a blank toast. A fixed "please try later!!" message is the honest fallback, and I'll keep the SDK 25 split as it is.

onRequestPermissionsResult reads grantResults[0], [1] and [2] outright. An interrupted request returns an empty array, so this throws. I'll treat fewer than three results as all denied. Each flag then becomes false, and the existing switch on requestCode handles the denial as it already does. I'll keep the flags rather than return early, so the denied path still runs its normal handling. KycImageUploadActivity indexes the same way and needs the same guard.

Tests should cover three things: an empty grantResults array must not crash and must count as denied; a failed profile load must surface the manager's reason; and a failed edit without a reason must show "please try later!!".